The notification service declares `readNotification` and `deleteNotification` with the return type `AssemblyTrackingBase`. That type is unclear and is not a type the Retrofit/RxJava setup can produce. These fire-and-forget calls should return a proper reactive type, so callers can subscribe and observe success or failure.

In `NotificationApi`, `readNotification` (a GET on the read endpoint) and `deleteNotification` (a DELETE that carries a list of ids as its body) both return `AssemblyTrackingBase`, imported from `unnamed`. The other methods in this interface return `io.reactivex.Single`. These two return no useful body, so the natural reactive type is `Completable`. That is what the RxJava call adapter probably handles for body-less responses, and callers then get only completion or error. I could use `Single<Void>` or a raw `Response`, but that adds noise for callers that don't need it. The same mismatch appears in the InstaPick, Places, Share and FileSystem services, so I'm changing those consistently with this one.

I will swap the import to `io.reactivex.Completable` and keep the annotations, paths and parameters as they are. Every caller of these methods still needs a look, since anything that consumed the old return type has to move to subscribing on a Completable. A test should check that a successful empty response completes and that an HTTP error reaches onError.